When an encyclopedia entry's detail fails to load, for example when the server answers with an error, the user cannot leave the detail screen. Pressing the system Back key or tapping the title-bar back arrow does nothing useful, and the screen probably crashes. Leaving should always work. If the entry never loaded, the list the user came from should keep that entry's row exactly as it was, with no like state or count reported back.

Both exit paths build the same result intent: onKeyDown for KEYCODE_BACK and the iv_back case in onClick. Each puts position, then reads detailRes.getIsLike() and detailRes.getLikeCount() unconditionally. The comment there already says detailRes is set only by a successful bkDetail response. So when bkDetail fails, detailRes is still null at that point. Either back action then dereferences null before setResult and finishActivity run, and the user is stuck.

The fix is to guard the two like extras on detailRes being non-null, in both places, and still always put position, set RESULT_OK and finish. I could invent default values such as false and 0 for the missing extras. That would look like real data, though, and could wrongly clear the caller's like state. Leaving the extras out lets the caller keep its row unchanged. That presumes the caller handles an absent extra gracefully, probably by checking hasExtra or by falling back to its current values, and I should confirm that on the receiving side. The class doc comment promises all three values, so it needs updating to say isLike and likeCount come back only once the entry has loaded. The onKeyDown comment should say the same.

A test should make bkDetail fail, for instance with a 503 while the comment list loads empty, and open the activity with a bkId and a position. It should click iv_back and assert the activity is finishing. It should then open the activity again, dispatch a Back key-down, and assert that too, so both paths are covered.